When a GPX file is loaded, the layer name taken from its file name can come out wrong. For example, "agpx.gpx" becomes ".gpx". The layer should be named after the file with only its trailing ".gpx" or ".GPX" extension dropped, so users can recognise their layers.

Right now the GPX reader builds the layer name by running fileName through replaceFirst(".gpx") and then replaceFirst(".GPX"). replaceFirst takes a regex, so the dot matches any character, and the pattern can match anywhere in the name. The first such match is what gets removed. "agpx.gpx" loses "agpx" and leaves ".gpx". A name with ".gpx" in the middle, like "a.gpx.b.gpx", loses the inner one and keeps the real extension. The comment above those lines only notes that the first match is removed, and that is exactly the behaviour I want to stop.

I'll escape the dot and anchor it with "$" so that only a real trailing extension is removed. The two-step lower/upper handling stays as it is. The SIMA, DEM XML and KML readers have the same fault with replaceAll, and they get the same anchored form. A test should check that "route.gpx" gives "route", "track.GPX" gives "track", "agpx.gpx" gives "agpx" and "a.gpx.b.gpx" gives "a.gpx.b".